The privacy screen's WebView setup looks the same view up more than once. It fetches the cached webView a second time to attach the client, and it re-fetches it inside onPageFinished between script calls. This is noise that makes the code harder to read. The behaviour should stay exactly as it is, with the redundancy gone.

In PrivacyActivity I call findCachedView(ViewIds.webView) once to get webView and enable JavaScript. Then I call it again into webView1 only to set the WebViewClient. Inside onPageFinished, targetView runs evaluateJavascript for the company name. It is then reassigned from the same findCachedView lookup before the textModify script for app_name. All of these lookups resolve the same ViewIds.webView, so the extra locals and reassignment add nothing. The change is a cleanup in the same spirit as the typo renames elsewhere in the project (resutl and resuilt become result).

I keep webView and attach the client to it directly. I also drop the reassignment of targetView so both scripts go through the same reference. The script texts, the CompanyCallback.INSTANCE callback and the order of the evaluateJavascript calls stay as they are. I still want to look at how targetView is first assigned, to confirm it is the same WebView. A quick manual check is enough: both text substitutions should still appear after the page loads.